When the game reports a new player while the long link's MQTT connect is still in flight, the app can crash. The pending connect answer arrives on the main thread and subscribes on a client that the player change has already closed, and that subscribe throws. A player change during a connect should leave that connect's client usable, so the answer finds it open and the app keeps running.

In LongLinkManager, changePlayer checks only that mqttAndroidClient is non-null and isConnected. If both hold, it logs a "changePlayer" disconnect and tears the client down. The connect itself completes on the MQTT service's threads, and its success callback is posted to the main looper. So there is a window where the client already reports connected but isConnecting is still set and the answer has not run yet. A gameOnline with a new player in that window closes the client. The queued answer then subscribes on it and throws. The simplest guard is to skip the disconnect branch while isConnecting is true, and I'll note why in a comment. I still need to check what changePlayer does in the other branch, and whether the new player gets picked up once the pending connect finishes.

The test brings up AppActivity and calls gameOnline for player p2. It then idles the main looper until isConnecting, read through reflection, becomes true, up to a 15-second cap. It sleeps so the connect can succeed while its answer still waits on the main looper. Next it calls gameOnline for p3 and idles the looper repeatedly. If the client had been closed underneath the answer, the subscribe would throw during that idling, so the test fails on a crash.